The planChunks test does not show that items are spread evenly across chunks. Ten items at a maximum of four per chunk gives four per chunk whether the planner balances or simply fills to the cap. I want a case that separates those two behaviours, so a change in balancing gets caught.

The test asks ChunkPlanner.planChunks(10, 4) for its chunk count and size and expects 3 and 4. That case cannot tell two behaviours apart. Three chunks balanced over ten items gives a size of four, and so does filling each chunk to the cap. A planner that stopped balancing would still pass. The other assertion, three items with a cap of four giving one chunk of three, only covers input that fits in a single chunk.

I'm changing the first case to ten items with a cap of six and expecting 2 chunks of 5. Filling to the cap would report a size of 6, while even spreading gives 5, so the test now pins the balancing. I'll add a short comment saying why the answer is five and five, not six and four. The single-chunk case stays as it is. Only the test changes. It still needs a look to confirm the planner really balances this way before I rely on the new expectation.